The usage screen's click handlers call the activity through old member names: `closeScreen`, `getActivity`, and `selectTimeMode`. The activity's API is being renamed and its fields encapsulated, so these calls need to target the new names. Otherwise the listeners break. Behavior should stay exactly the same.

`UsageClickListener` switches on `action`. Cases 0, 2, 3 and 4 close the screen through `closeScreen`. Case 1 gets the host activity through `getActivity` before trying to open settings, and it clears `ActivityUtils.isEnabled` first. Cases 5 and the default pass `TimeMode.TIME` or `TimeMode.COUNT` to `selectTimeMode`. The activity is moving to a consistent naming: `onBack`, `hostActivity`, `showSeeAll`. The sibling classes are moving the same way, to `setWeeklyChartItems`, `getChartLabels`, the colour getters and `showPeriod`. So this listener has to follow, or it stops compiling.

I keep this a pure rename and leave the switch structure alone, including the duplicated back cases and the early clearing of `isEnabled`. Merging or reordering them would change behavior in a change meant only to track names. I still need to check that `onBack` really does what `closeScreen` did and does not add extra back-stack handling. A test should confirm that each action index still reaches the same effect: back for 0, 2, 3 and 4, settings for 1, and the time or count view for 5 and any other value.